The HTTP layer reports to its callers through an interface whose methods are named for a chess board: onMove, onRetract and isValidMove, with parameters called from, to and side. In fact they carry a request, its response and a progress stage from 0 (queued) to 5 (finished). Anyone reading HttpCommunicator, or writing a new listener, has to translate the names in their head, and the javadoc repeats the misleading words. Please rename the callbacks and their parameters so they describe success, failure and progress. Keep the current behaviour exactly, and update every implementer and the tests.

HttpCommunicator drives each request through numbered stages. notifyStage forwards the stage to the listener's isValidMove unless the call is silent. Submitting a request reports stage 0. After headers arrive, stage 3 is reported and its boolean return decides whether the body is read. Stage 4 follows the read loop and stage 5 comes at the very end. A request that fails goes to onRetract, with the error text in the response's referer and a synthetic code in contentLength. A content-type mismatch takes an early onRetract path and skips stages 4 and 5. A request that succeeds goes to onMove. None of this has to do with moves, squares or sides. The names are just wrong for what these methods do, and the class javadoc and inline comments repeat them.

The fix is a straight rename on BoardListener. onMove becomes onSuccess, onRetract becomes onFailure and isValidMove becomes onProgress, and the parameters become request, response and stage. I'll rewrite the interface's javadoc to match. The interface name BoardListener stays as it is. Renaming it would spread into every constructor signature that takes one, such as the HttpRequest constructor used in the tests. That is a bigger change than the confusion justifies, so I'll leave it for another time. I also won't change what any callback returns or when it is called. Stage 3's boolean still gates the body read. Declining at stage 3 still ends as a success, and the existing comment about that stays true.

Inside HttpCommunicator, every call site has to change: notifyStage, the stage 3 check, the stage 4 and stage 5 calls, the stage 0 call in submit, both failure paths and the success path. I'll also fix the comments that name the old methods. These are the class javadoc, the note on the content-type check and the note on the IllegalArgumentException code. Some other comments and strings look odd, such as getErrorMessage being used as a required content-type substring and the "UNNeeded content type" referer text. I'll leave those alone so that behaviour does not move.

Outside this file, each implementer has to follow the new names. HttpSaveListener saves the response body in onSuccess. GameConfig is itself an HttpCommunicator and also implements the listener. It queues request and response pairs, with Boolean.TRUE marking a failure. Any other implementers in the project still need a look. In Java 1.x style code with no @Override, an implementer left with an old name would still compile only if it also had the new methods. Otherwise it fails to compile, which is helpful here, because the compiler will find every one I miss.

The tests in HttpSessionTest call onSuccess and onFailure directly on the session. They should keep checking that a success updates the shared labels and that a failure leaves them alone. The anonymous listener in send needs the new method names. Its parameter names can stay as they are, since they don't affect behaviour. Passing these tests shows that the rename kept the routing of success and failure the same.